After a coupon is redeemed, the wallet screen keeps showing the old balance and the old cash-rewards and profit histories until the user leaves and comes back. A coupon credits the wallet, so the balance and both histories should update at once after a successful deposit. The wallet code also has to build against the updated query input types, whose field names now follow the server schema.

Right now WalletFragment loads the balance once through getWalletBalance, building a WalletFilter from the signed-in user's id; a null id ends up as an absent id inside IdOperator. Nothing listens for the coupon flow, so a deposit never triggers a reload. The coupon screen probably already reports its outcome as a fragment result under "coupon_key" with a "coupon_deposit" boolean; I need to confirm that. I'll register a setFragmentResultListener for that key next to the existing view setup. It is the same mechanism the withdraw screen already imports, and it's lighter than adding a new shared view-model flag. When the flag is true, I call getWalletBalance again and set viewModel.refreshWallet to "wallet_refresh_key". The history screens probably observe that value to reload; that needs a look. If refreshWallet is a StateFlow, setting the same string a second time would not emit again. If it is LiveData, it would. A missing or false flag reads as false and does nothing.

Alongside this, the regenerated inputs rename the wallet filter's field to user_id. The price helper is now called as an extension, balance.toPriceAmount(). The other wallet fragments need the same renames. A test should deliver the result with true and check that the balance reload and the refresh value both fire, and that false triggers neither.